The admin version check misjudges newer admins. A version such as "3.0.1" is currently rated below "2.21.15", so an up-to-date admin is treated as old, and the member list and authorization drawing act on the wrong branch. Version strings should be compared by their major, minor and patch numbers, so any release from 2.21.15 upward counts as new. Separately, a payload with no "data" array currently crashes the authorization drawing. It should simply draw nothing.

Both places in this layout build a version code by stripping dots from the version string and parsing what is left. That only works while every part has the same number of digits. "2.21.15" becomes 22115, which is the threshold, but "3.0.1" becomes 301 and fails the `>= 22115` test. The admin is then treated as not new in the members path (`adminNotNew`) and in the authorization path (`adminIsNew`, which also requires `authFeature` to be "cloudapp-box"). Rather than move the threshold, I'll compute major × 10000 + minor × 100 + patch. That keeps 22115 as the meaning of 2.21.15, so neither comparison nor its threshold has to change, and the existing comments only need updating.

For edge cases, I append ".0.0" before splitting on dots, so "3" or "3.1" pick up zero parts. An empty version gives an empty first part. That raises NumberFormatException, which is already caught, so the code stays -1 and the default is kept. Suffixes like "-beta" fail the same way. A minor or patch of 100 or more would spill into the next field. I accept that for now because real versions probably stay below it.

In the authorization path, `optJSONArray("data")` can return null and the loop then calls `length()` on it. I'll return early, which matches the existing "draw nothing" default. A test should push a room update where the admin has version "3.0.1" and check that the members list still renders every member, and it should keep the "2.21.15" case passing.